The server now expects the SMS code sent to the user's phone alongside registration, password reset and test-drive booking requests. The app never passes that code along, so these requests lack it. Every one of these flows, new-car and used-car bookings included, should forward the code the user enters.

In SecondCarDetailPresenter, addTestDrive takes the customer name, phone, city, shop, secondHandCarId, firstDt and timeClock, and hands exactly those to the model before subscribing with a CommonObserver that reports failures through view.showError. Nothing there carries the SMS code the user typed, so it cannot reach the model's AddTestDriveParam or the request. The fix is to thread an smsCode string through every layer, not to look it up from somewhere else. The presenter just passes values along, and the caller already holds the code at the point of booking.

So I append smsCode as the last parameter and forward it unchanged. Argument order matters because the model passes its arguments positionally into AddTestDriveParam. The contract's Presenter and Model interfaces, the model, the param class and the activity callback all need the extra argument. Register and find-password get the same treatment. A test should check that the code given to the presenter reaches the model call unchanged.